When the location picker is opened from the office profile edit screen before location permission has been granted, the permission prompt appears, but granting it leaves the picker unusable. It never builds its screen, so the user has to back out and open it again. The picker should finish setting itself up right after the permission is granted and let the user confirm a location. A location fix that arrives before the map is ready must not break it either.

Today `LocationActivity` stops early in `onCreate` when it lacks the permission. It then asks for it through `commonGPS`, but the `onGranted` callback in `onRequestPermissionsResult` is empty. After the user agrees, nothing builds the screen. The simplest fix is to call `recreate()` there, so the normal `onCreate` path runs again with the permission in place. The alternative is to pull the setup into a separate method and call it from both places. That duplicates ordering concerns around the map fragment and the location client, so I would rather not. Once the screen is rebuilt, a second problem probably shows up. The location callback calls `googleMap.moveCamera` without checking `googleMap`, and a fix can land before `onMapReady` has set `googleMap`. The callback should store the fix in `lat` and `lon` and only move the camera when the map exists. `onMapReady` then picks up the kept fix, though I still need to check that it really reads those fields.

The profile edit test currently grants the permission before building the activity, so it never exercises this flow. I'll build the picker first and read the last requested permission from its shadow. Then I grant it and deliver `onRequestPermissionsResult` with a granted result for each requested permission, and idle the main looper so the recreate happens. After that, clicking the fab should give `RESULT_OK`, and the test should assert that explicitly rather than only passing the result back.